When looking up the supplemental-qualifier item for a QNAM value, the lookup gives up as soon as the first value-list item fails to match. A value list that describes several qualifiers therefore only ever resolves its first one, and every other qualifier comes back as not found. The lookup should check every item and return the one whose condition matches the requested qualifier.

The loop over valueList.getItems() in the string-key lookup returns null the moment any item fails a check: a missing where clause, anything other than exactly one range check, a check item that cannot be found or is not QNAM, a comparator other than EQ, anything other than exactly one compared value, or a value that differs from the qualifier. The comment above the loop says this is deliberate, supporting only a single item. But in a real SUPP value list each qualifier has its own item, so asking for the second qualifier hits the first item, fails the value comparison, and returns null. The fix is to skip non-matching items with continue and let the loop reach the matching one. If nothing matches, the loop ends and the code after it runs, which should still give a "not found" result; I need to confirm that. The other method, which takes suppItemGroup and valueList, already examines every item and drops the ones that do not qualify, so this brings both paths into line. That method's comment describes the string-key path as different, so it has to be reworded, and the outdated single-item comment goes away.

I am leaving the upper-case issue alone. The key is upper-cased during parsing, so a qualifier defined in lower case still never matches, and changing that is a separate matter. Tests should build a value list with two or more QNAM items and check that each qualifier resolves to its own item, including ones that are not first. They should also cover a list where an earlier item is malformed, for example has no where clause or has two range checks, and confirm that a valid later item is still found. Finally, an unknown qualifier should still produce the not-found result.